The MPIN binding base class types its four click handlers, for back, next and the two PIN-visibility toggles, as a callbacks.UnitAction interface. Other bindings in the app use UnitAction types from different packages, so handlers cannot be shared between them, and Kotlin callers cannot pass an ordinary lambda directly. The four public handler fields and the four abstract setters on this base should instead accept a standard Kotlin no-argument, Unit-returning function type. The handler names and the view fields should stay as they are.

Today MpinBinding2 keeps four public fields, onBackClickListener, onConfirmMpinVisibilityClickListener, onMpinVisibilityClickListener and onNextClickListener, all typed as UnitAction from the callbacks package. It also declares four abstract setters that take the same type. Nearby bindings use UnitAction imported from other places, such as app.callback and on. Each of those interfaces is a separate type, even though they share a name and a callback shape. So a lambda built for one binding cannot be handed to another, and Kotlin code has to adapt to whichever UnitAction a given class imports.

I want to change the field and setter types to kotlin.jvm.functions.Function0<Unit> and not pick one UnitAction as the shared type. Function0 is what a Kotlin `() -> Unit` compiles to, so Kotlin callers pass a lambda with no wrapper. It also removes the dependency on the scattered callbacks packages. The handlers take no argument, so Function0 is the right arity. The Function1<String, Unit> used by the chip-style bindings does not apply here. The CustomPinBoxEditText import and every view field stay unchanged.

The setters are abstract, so every concrete MPIN binding that extends this class has to change its overrides to Function0<Unit>. Any setVariable casts have to change as well, and so do any click paths that call invoke() on these fields; those subclasses still need a look. Callers that pass a callbacks.UnitAction must move to lambdas. A test should set each of the four handlers through its setter, perform a click on the matching view, and check that the lambda ran exactly once. It should also check that a null handler gives a click that does nothing.